The booking card binding, like several other data-binding classes, toggles view visibility by calling an opaque static helper, e_2.o0, imported from the com.bumptech.glide package. The name says nothing about what it does, and it ties our UI code to an image-loading library's internals. Visibility toggling should go through a clearly named project binding adapter, with identical behaviour.

In the booking card binding, the 0x202 dirty-flag block sets the expandable intro text and then shows or hides descriptionText by hasIntro and genderLayout by showHealerBadge. The 0x204 block loads the cover image and then toggles mboundView12 and mboundView13 by showInvisible and showVisible. All four visibility calls currently go through e_2.o0, whose name is unclear and which lives under com.bumptech.glide. That dependency makes no sense for a visibility helper and makes the bindings hard to read.

I'll route these calls to BindingAdapters.setVisible, keeping the same arguments and the same dirty-flag conditions, and drop the e_2 import. The other bindings get the same treatment: UserInfoBinding, UserCardBinding, UserFollowBinding, ProfileEditBinding and both HouseReport bindings. Where e_2 also set text, applied an image tint or attached a text watcher, I'll map those to the androidx TextViewBindingAdapter methods or to BindingAdapters.setImageTint. I should confirm that setVisible matches o0's semantics exactly, in particular whether false means GONE or INVISIBLE, since the card lays out differently under each. A test should bind a card with hasIntro, showHealerBadge, showInvisible and showVisible set each way. It should check each view's visibility, and also that a rebind touching only bit 0x4 leaves descriptionText untouched.